The text box merge/split screen has fallen out of step with the screen base class it extends and with its own layout. The keyboard and page-visibility callbacks it overrides are no longer the ones the base class offers, and the view references it uses no longer match the layout's view ids. The screen should work as before. It re-enters edit mode when the user comes back to it. Its button row moves up above the soft keyboard and drops back when the keyboard closes. Its buttons show "Merge" or "Split" for the current mode and enable only for a valid selection.

The fragment currently hooks three things from its base class. It overrides onPageResume to call enterEditMode on the view model. It overrides onKeyboardShown and onKeyboardHidden, which both set the toolbar's bottom margin to the keyboard height when it is shown and to zero otherwise, then call requestLayout. It also reaches into the binding for toolbar, bottomView, titleText, actionButton and setHandler. These now point at names that the base class and the layout no longer provide. The base class now exposes onUserVisible for "the page became visible to the user". It reports keyboard state through one onSoftInputChanged(isOpen, heightDifference) callback instead of a pair, so the old overrides have nothing to attach to.

For visibility I override onUserVisible, call super, and keep the body unchanged. That body still wraps viewModel in OptionalWrapper. The comment about the page resuming before onViewCreatedInit has run still applies to the new callback, so the null guard must stay.

For the keyboard I could fold both old methods into onSoftInputChanged and set the margin from isOpen directly, since the two bodies are the same. I would rather keep onKeyboardShown and onKeyboardHidden as private helpers and have the new override send to one or the other based on isOpen. That keeps the existing comments and structure, and makes the new callback a thin adapter. Dropping @Override on the helpers and making them private stops them being mistaken for base-class hooks. Because the hidden branch is only reached with isOpen false, its margin still resolves to zero. The shown branch gets the height difference as its margin. The requestLayout call must stay after the in-place change to the layout params, or the row won't move.

For the layout, the view that gets the margin and serves as the toolbar view becomes textBoxLayout. The bottom view becomes textBoxFrame. The view model is bound through setTextBoxHandler. The mode observer writes the label into textBoxNegative and textBoxPositive, where it used to write the title and the action button. The selection observer enables textBoxPositive. I need to check in the layout that textBoxNegative really is the view meant to carry the mode label. Putting the same text on both buttons looks odd, and a cancel-style label might be expected there. The data-binding variable rename to textBoxHandler also needs confirming in the XML, and any layout expressions that still reference the old variable name need checking.

The enablement rule stays as it is. It returns early when the count or the mode is null. Split needs count greater than zero, and merge needs count greater than one. The label falls back to the merge string whenever mode is null or anything other than 1. That matches the default of mode 0 when no arguments are passed.

A test should pin down these behaviours. With the keyboard open, the layout's bottom margin equals the reported height, and it goes back to zero on close. Making the page visible again calls enterEditMode once the view model exists, and does nothing safely before then. In merge mode the positive button is disabled at one selected box and enabled at two. In split mode one box enables it. The label follows the mode on both buttons.